The adapter that shows the list of gods on the live darshan screen reaches into helper classes with unclear names that belong to unrelated libraries: a Guava concurrency package, the MotionLayout package and the PayU SDK. It uses them for view lookup, layout inflation and the card click handler, and calls the Glide load listener through an unclear method name. The code is hard to read, and it breaks if any of those libraries changes. The adapter should use the standard Android, ViewBinding and Glide APIs instead. Selection colours, image loading, progress hiding and tap-to-select must behave exactly as they do now.

Today the bind step takes the context from the binding's getRootView() to pick the dark red or white card colour and to start Glide. It attaches the load listener through a method called i0 and sets the click listener to a com.payu.ui.model.adapters.a built from the position, the number 11 and the adapter. onCreateViewHolder inflates item_gods through androidx.constraintlayout.motion.widget.d.f and looks up ivGods and progressBar with com.google.common.util.concurrent.o.f. None of these names says what it does, and d.f, o.f and the PayU class live in packages that have nothing to do with this adapter.

I will map each call to its plain equivalent. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with parent and false, so the layout params still come from the RecyclerView and the view is not attached. The lookups become ViewBindings.findChildViewById(layout, id). The argument order is the reverse of o.f, so I have to swap it carefully. It still returns null when a view is missing, so the missingId bookkeeping and the exception that names the first absent view keep working. The context comes from getRoot(), the accessor every ViewBinding has. I am not fully sure what getRootView() resolves to on the binding, but the root here is the inflated CardView, so the context should be the same. The Glide call uses listener(), which is the readable name for attaching a RequestListener. The GodsImageLoadListener that hides the progress bar stays as it is.

For the click handler I could keep a dedicated listener class. But the adapter already has a static selectGod(adapter, position), and the odd PayU class probably just forwards to it with a dispatch code. A lambda that calls selectGod(this, position) is clearer, and it captures the same position value the old object did. I need to check what that constructor with 11 actually does before I commit to this.

The same pattern shows up in GodsBackAdapter, GiftAdapter and MusicAdapter, so I will clean those up together. In those files that means the X0 runnable that re-enables the view, the snackbar "w" listener, the string-joining helper and the MusicSelectionHandler cast, which becomes a plain RecyclerViewInteractor call. Any other adapters that still use o.f or d.f need a look too. If nothing else uses these imports, the dependency on them can go away. A test should inflate item_gods and check that the binding has the CardView as both the root and cvMain, along with ivGods and progressBar. It should check that a layout without a required id throws with that id's name. It should confirm that tapping cvMain calls selectGod with the bound position and updates the selection colour. It should also confirm that a finished or failed image load hides the progress bar.